The data binding classes for several shopping mall screens (add bank card, add location, express, goods detail and others) fail to compile. They refer to layout ids through an `R$layout` import that does not resolve in source. They should reference the app's layout resources in the normal way so the module builds again and these screens can inflate and bind their layouts.

Right now the binding for activity_add_bank_card imports `com.android.shoppingmall.R$layout` and passes `R$layout.activity_add_bank_card` into `bind` and both `inflateInternal` overloads. In Java source, `R$layout` is an ordinary identifier, so the compiler looks for a top-level class with that exact name. The generated resource class probably exposes layout ids only as the nested static class `R.layout`, so the import fails and every use after it fails too. The fix is to import `com.android.shoppingmall.R` and write `R.layout.activity_add_bank_card` at all three call sites. I could import the nested class directly instead, but importing `R` matches how resources are usually referenced and keeps other ids reachable without more imports.

The same pattern appears in ActivityExpressBinding, ActivityAddlocationBinding, ActivityGoodsDetailBinding and probably other binding classes in the module, so each one needs the same edit. The layout id must stay the one matching the cast type, or `bind` checks the view against the wrong layout. Nothing else changes: the null-parent, attach-false path and the component argument behave as before. A test should check that the module compiles and that inflating each binding returns the expected type with its root detached when no parent is given.